The ad setup code in the alerts screen and the other ad-carrying activities goes through short, unclear names: a static call on b.v.f_2, a request type e_2 built with a_2().a(), and a one-letter method on AdView. Nobody can tell at a glance what these calls do. The goal is ad initialization and loading that reads clearly and is easy to maintain, with the same behaviour for subscribers and non-subscribers.

Right now, when AppPreferences says no subscription is purchased, AlertsActivity calls b.v.f_2.g(this, AlertsCallback.INSTANCE), builds an e_2 through e_2.a_2().a(), and passes it to mAdView.a(...). After that it attaches an AdLoadListener. Subscribers get the ad view set to GONE. From how the calls are used, these names probably stand for the Mobile Ads initialize call, a built AdRequest, and AdView.loadAd, so I'll switch to MobileAds.initialize, AdRequest.Builder().build() and loadAd, and import those types instead of e_2. I'll keep the order and the subscription branch exactly as they are, so behaviour shouldn't change.

The same pattern appears in AlertActivity, GraphActivity, NativeRadarActivity, MainActivity, DayActivity and HourlyActivity, and I'll update each one the same way. Related odd types should get the same treatment, such as the f_2 field in ChartViewModel, which looks like a map TileOverlay. I still need to check that every callback passed to initialize matches the listener type it expects. A test should confirm that non-subscribers get an ad load and the listener attached, and that subscribers see the ad view hidden with no load call.